On the classify selection screen, tapping a commodity row opens the add-commodity screen, but the shop id passed along is wrong. It comes from a commodity built locally from classification data, and that commodity never gets a real shop id. The add-commodity screen should receive the logged-in user's own shop id, so new items are attached to the correct shop.

When the list is built, each Commodity is made from a SecondClassify entry. Only id, name, imgurl, price and originalPrice are copied. shopId is never set, so it keeps whatever default a new Commodity has, which is probably 0. The row click listener still builds its bundle with commodity.shopId under "shopId", so the add-commodity screen gets a meaningless shop. The item being added belongs to the current user's shop, so the value should come from user.shopId. I could copy a shop id onto each Commodity in the loop instead, but SecondClassify is classification data and probably has no shop of its own.

The listener keeps sending the shop name from the "shopName" intent extra. I should check that this extra matches the user's shop. I also need to confirm that user is loaded before any row can be tapped, or the read could fail. The comments should stop listing shopId among the defaulted fields and should say the listener passes the user's shop. A test should tap a row and check that the bundle's "shopId" equals user.shopId.